On the live room screen a viewer can swipe right to clear the overlay and watch the stream bare. Once the screen is cleared, though, there is no way back: the info panel stays hidden, and the strip that appears in its place does nothing when touched. A viewer who swipes by accident has to leave the room to get the overlay back. A swipe to the left on that strip should restore the overlay, hiding the strip again, and the room tests should cover both directions of the gesture.

In LivePlayActivity, periscopeLayout already carries a LivePlayPressTouchListener. That is probably what turns a rightward swipe into hiding info_layout and showing the huadong strip (ll_huadong). huadongLayout itself has no touch listener, so a leftward swipe on it goes nowhere, and the cleared state can't be undone. I mean to give huadongLayout its own listener, a LivePlayReleaseTouchListener built on the activity like its neighbour, next to where the other listeners are set up in the same setup block. I am not folding the release into the existing press listener. The strip is a separate view that catches the finger while the screen is cleared, so its own listener keeps each direction with the view that owns it.

The test in WatchLiveTest has a touch helper that takes an Activity and always presses at 0.8 of the width and 0.4 of the height. A swipe needs two different points, so I'll change it to take the decor view and fractional x and y. The existing heart tap then passes its coordinates explicitly. I'll use 0.6, 0.4 for it, which I expect still falls right of the chat and on the layer that raises hearts, though that is worth checking when it runs.

The new part of the heart test swipes from 0.2 to 0.6 at mid-height and expects info_layout to be INVISIBLE. Then it idles briefly, since the clear step may animate or post. Then it swipes from 0.6 to 0.2 near the top, at 0.03 of the height, where the strip probably sits. After that, info_layout must be VISIBLE and ll_huadong GONE. Pinning both views is what shows the release really undoes the clear rather than just showing the panel over the strip.